WebViewActivity reaches EventBus through unclear single-letter methods (a(), b(), c(), d()) that hide what each call does. It should use EventBus's named public API so the register, post and unregister steps behind the close-and-refresh flow are readable and buildable.

Today the activity reaches EventBus through EventBus.a() and calls b, a, d and c on it. In context these are clear enough. Before starting a new WebViewActivity it checks registration and registers itself. closeRefresh posts a BackMessage(true) and then finishes. Teardown unregisters after clearing webView. The names carry none of that meaning, and they probably do not match the library's published methods. The same cleanup is going on for Gson, OkHttp and RxJava elsewhere. So I map each call one-for-one to getDefault, isRegistered, register, post and unregister, and change nothing else.

The logic stays exactly as it is: the isRegistered guard, the message payload, and the unconditional unregister. I still need to check whether unregister is tolerated when the activity never registered. I also need to check that the subscriber method handling BackMessage follows the convention of the EventBus version in use. A test should open a child page, call closeRefresh, and confirm that the parent receives BackMessage(true) and refreshes.